Several activities set up the immersive window flags and the tomato timer through throwaway local variables that are used only once. This makes short setup code noisier than it needs to be and harder to scan. The setup code should read directly, with the same flags and the same countdown length, and no change in what users see.

In TomatoActivity's setup, two int locals copy View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE, only to be OR-ed together once into attributes.systemUiVisibility. The same pattern appears in SplashActivity, WebViewActivity and NoteActivity, where NoteActivity uses a single temporary, sys. I plan to assign the OR of the two constants straight to the layout params in each place. Below that, a long named l holds the countdown length in milliseconds and is used once, for the MyCountDownTimer constructor. allTime is the same minutes value times 60, wrapped in redundant parentheses. I want to pass the millisecond expression directly to the constructor and drop the parentheses on allTime.

This is only a tidy-up, so behaviour has to stay exactly the same. The same flag value reaches the window. The timer gets the same Integer.parseInt(Time) * 60 * 1000 value. mIdProgress still starts at 100. Time is still parsed twice, as before, which costs nothing here and gives the same result. A non-numeric extra still throws at the first parse, as before. A quick check should confirm that the nav bar stays hidden and the countdown length is unchanged.